ListDrawer's table loader opens a resource stream with a DataInputStream and never closes it. Each call leaks the underlying stream. If a read fails partway, the stream also stays open. The stream should always be released once the table is read, whether the read succeeds or fails.

Right now the method wraps getResourceAsStream(file) in a DataInputStream. It reads two shorts as the header, row count then column count, and allocates a short[][] of that shape. It fills the array with readShort calls and returns it. Nothing ever calls close. An EOFException or other IOException in the middle of the read skips cleanup, and so does a normal return. Each load therefore leaves an open resource stream behind.

I'll put the header read, the fill loops and the return inside a try, and close in a finally, so both the exception path and the normal path release the stream. Try-with-resources would be tidier. The code's style is older, though, and a plain finally is the smallest change that leaves the method's signature and exceptions alone. One edge case: if the resource is missing, getResourceAsStream probably returns null. The existing code then probably fails on the first read, and close in the finally would likely throw as well, which still needs a look. A test should load a table and check the stream is closed. It should also feed a truncated resource and confirm the stream still gets closed.